The EMV payment starter holds everything needed to begin a chip payment: the active reader, the transaction, the payment counter, the session IDs and the clock. It does not yet start anything, and it does not fulfil the payment-starter contract the EMV screens rely on. Starting a payment on the active reader should be possible through that contract, with the reader's state and the payment bookkeeping kept consistent.

Today RealEmvPaymentStarter is only a constructor that stores readerSessionIds, readerEventLogger, paymentCounter, activeCardReader, transaction, tenderFactory, nameFetchInfo and the clock. Nothing uses them, and the class does not implement EmvPaymentStarter. So code that asks for the interface cannot get this class. I'll make it implement the interface and add startPaymentOnActiveReader. That method does nothing when there is no active reader or when transaction.hasPayment() is false. Otherwise it reads the tender amount from requirePayment() and starts the reader with that amount and the current time.

The order of steps matters. paymentCounter.onPaymentStarted skips readers that are already in a payment, so I must count before calling setInPayment(true) on the reader's info, or the payment is never counted. After that I tell readerSessionIds.onEmvPaymentStarted and then call reader.startPayment. A comment should record why the counter comes first, because moving it later looks harmless but breaks the count. Callers such as the preparing screen's presenter factory probably need their wiring checked. Tests should cover the silent return with no reader and with no payment, the counter being called while the reader is not yet in payment, and the amount and timestamp passed to startPayment.